The cache manager no longer builds. Shared pieces it depends on have been reorganised and renamed: the helper that lets a page reader wait on a background download, the task executor, the logging helper, the cached-response and cache-entry data holders, the memory cache's on/off check, and the debug statistics recorder. The cache code, and the classes that sit next to it, need to follow the new names so the project compiles again. Caching behaviour must stay exactly as it is today: lookups, CRC checks, network fill-in, offline asset unpacking and logging.

Today the cache manager imports PendingRequest and TaskExecutor from the old task package. It logs through LogUtil.isLogEnabled, debug and error. It builds cached responses by writing the key, encoding, contentLength and inputStream fields of CacheResponse and CacheEntry, and it turns an entry into a response with CacheResponse.fromEntry. When a network fetch finishes it asks MemoryCache.isEnabled, wakes the waiting reader with pendingRequest.notifyResult, and records traffic with DebugStats.record. All of these shared classes have been moved or renamed, so none of these references resolve any more.

The mapping I follow is one-to-one. PendingRequest and TaskExecutor now live in the thread package. LogUtil.isLogEnabled becomes getDebug, and debug, error and info become logDebug, logError and logInfo. On the response and entry holders, key becomes path, encoding becomes charset, contentLength becomes contentSize and inputStream becomes stream. fromEntry becomes fromFileInfo, MemoryCache.isEnabled becomes isAvailable, DebugStats.record becomes addFlowCount, and notifyResult becomes open. On the reader side, waitForResult becomes await and the result field becomes count, which makes PendingRequest look like a count-down latch. That is probably deliberate, but I want to confirm in the class itself that open moves count to the value the reader checks for.

I am doing a straight rename and not adding compatibility shims on the old names. Shims would leave two vocabularies in the code for the same thing. One other class in the project is already on the new names: the new GlobalConfigManager imports from the thread package. So a mechanical rename is the smallest change that keeps behaviour unchanged and the codebase consistent. I am not reshaping any logic while I am in here.

Some edge cases need care so the behaviour really stays the same. The network callback can call open twice in one pass: once inside the memory-cache branch after the put, and again after the disk save. Any open must therefore stay harmless if it has already been released, and that needs checking in PendingRequest. The CRC path still removes the file entry and returns null on a mismatch. The non-CRC path still sets contentSize from the file length and wraps a CacheFileStream. In unpackAssets, the entry's path is set from CacheKeyUtil.getCacheKey, and the charset still comes from the JSON "encoding" key, because that key belongs to the asset manifest format and not to the Java field. The log text that prints the missing file now reads entryInfo.path.

Beyond this file, CacheWrapperStream needs the same treatment: the thread package import, getDebug and logInfo/logError, await in place of waitForResult, and count in place of result in its readiness check. ModuleRuleManager needs the TaskExecutor import and the logging renames. Any other user of CacheResponse or CacheEntry fields, such as the file cache's save and read code, probably needs the same field renames and is worth a project-wide search. The Chinese comments stay as they are.

Tests should pin the observable behaviour. A memory hit should return the stored response. A CRC mismatch should evict the entry and report a miss. A non-CRC disk hit should report the file length as contentSize. A network completion should store the response in memory when the cache is available and let a blocked CacheWrapperStream read proceed. A reader whose request never succeeds should get an ended stream. Offline unpacking should produce entries with the expected path, charset and thirty-day expiry.